Throughout the J2ME game code, strings such as resource paths, image-map keys, log messages and high-score lines are built with long explicit StringBuffer append chains. In GameCanvas this shows up in asset loading, dice drawing and the score-sheet rows. The chains are hard to read, crowd the drawing code, and make it easy to get a path or key wrong without noticing. The wanted outcome is that these strings read plainly, while producing exactly the same text and behaving the same at runtime, so later edits to paths and keys are less error-prone.

In GameCanvas, loadAssets builds three resource names by appending screenDimensions between a fixed prefix and suffix. The names are "/img/main-…png", "/img/shade-…png" and "/imgmap-…properties". The dice drawing looks up "dice.fg." followed by value - 1. Both score-sheet loops look up "text.upper."/"slot.upper." and "text.lower."/"slot.lower." keys, each followed by the loop index i. Every one of these goes through a new StringBuffer, then append, then toString. None of that is wrong. It is just noise, and it makes a key like "dice.fg." plus an arithmetic expression hard to check at a glance.

I want ordinary string concatenation with +. For a CLDC target the compiler lowers + on strings to StringBuffer appends, so the resulting strings are the same and so is the allocation pattern. Keeping StringBuffer but pulling each key out into a helper method was another option. That would add a method for no real gain, since each key is built in only one place.

The edge case to watch is precedence. With "dice.fg." + value - 1, Java would concatenate value onto the string first and then try to subtract 1 from a String, which does not compile. The subtraction has to stay in parentheses as "dice.fg." + (value - 1) so the key keeps using the zero-based index the old append(value - 1) produced. The loop indices i are plain ints and need no grouping. The screenDimensions parsing inside loadAssets, which splits on 'x', is left alone. The same cleanup belongs in HighScoresForm and SoundManager. There, (last - i + 1) need not be parenthesised, since left-to-right evaluation already computes the rank as a number before it is joined to the ": " text. SoundManager's paths and "Error loading MP3/WAV: " messages get the same treatment.

Tests should pin the exact strings: the three asset paths for a sample dimension such as "176x208", the dice key for value 1 giving "dice.fg.0", the upper and lower text and slot keys for indices 0 through 6, and the rank numbering in the high-score list starting at 1.